The OneSignal subscription logger still writes through the old logging module, which the app is moving away from. Its output should go through the app's common logger instead, and it should keep the same userId and push-token message. Without this, it blocks retiring the old logger.

Right now onOSSubscriptionChanged builds a message from the userId and push token in the "to" state. It passes that message to Logger.DefaultImpls.log$default on AppHelpers.getLogger(), with a bitmask of 5. According to the existing comment, that mask leaves the second and fourth arguments at their defaults. The call only compiles against the old logging.Logger interface, so it has to move when AppHelpers hands out the common Log2 logger. That logger is now reached through AppHelpers.INSTANCE.getLogger().

I could try to copy the default-argument trick against Log2. Instead I call log directly with the tag "ST" and Log2.LogLevel.DEBUG. I believe these match Log2's defaults, but that still needs a look. Passing them explicitly also makes the intent readable. The message text stays exactly the same. The singleton is now reached as OneSignalSubscriptionLogger.INSTANCE, so CommonApplication's subscriptionObserver must switch from instance to INSTANCE. A test should check that a subscription change logs that exact message at DEBUG under "ST". It should also check the case where userId or push token is null, which probably prints "null".